NotificationContent's constructors and setters name their parameters i, i2, i3, str, str2, str3 and i4. That tells a reader nothing about which argument is which. The mask-based constructor is the worst case: its doc comment talks about topIconRes and timeText, but the code it sits on never uses those names. Please give every parameter the name of the property it sets, and call the mask argument what it is. Behaviour must not change, including the null-check labels and the default values. TemperaturePoint's constructor has the same problem and should be tidied the same way.

Today the primary constructor of NotificationContent takes six parameters named i, i2, i3, str, str2 and str3. It null-checks the three strings with Intrinsics.checkParameterIsNotNull, passing the labels "topText", "bottomText" and "timeText", and then assigns all six to fields. The second constructor takes the same six values plus an int i4 and a DefaultConstructorMarker. It tests i4 against the bits 1, 2, 4, 8, 16 and 32, swaps in 0 or "" wherever a bit is set, and delegates to the primary constructor. The six setters each take i or str, and the three String setters null-check with "<set-?>". Nothing is wrong at runtime. The issue is that the doc comment above the mask constructor describes bits by property name while the signature uses positional placeholders. A reader has to count arguments to match bit 8 to topText.

The fix is a straight rename. Each parameter takes the name of the field it assigns, so in a constructor or setter the line reads this.topText = topText. I call i4 "mask", since that is the word the doc comment already uses for it. I keep defaultConstructorMarker as it is, because it is already descriptive. A different option would be to change the setters to use a neutral name such as value, matching the "<set-?>" label. But naming the setter parameter after the property keeps it consistent with the constructor and reads just as clearly.

The edge cases are about not changing anything observable. The strings given to checkParameterIsNotNull are literals, so they stay exactly "topText", "bottomText", "timeText" and "<set-?>" even though the variables around them change. Any exception message that depends on them stays the same. In the mask constructor, every ternary has to keep its bit paired with the same position: 1 with topIconRes, 2 with iconRes, 4 with color, 8 with topText, 16 with bottomText and 32 with timeText. The defaults stay 0 for the ints and "" for the strings. Renaming inside those expressions is where a slip could silently swap two arguments of the same type, so I check each pair against the doc comment. Parameter shadowing is fine, because every assignment goes through this.

Other code needs no change. Java callers depend on the types and order of parameters, not their names, and the no-argument constructor still delegates with mask 63. The companion cleanup is TemperaturePoint. Its constructor takes j, f, j2 and f2, and these become time, temperature, nextTime and nextTemperature, matching the fields they are assigned to. It is worth checking whether other classes in the same package use the same placeholder style. Doing them in this pass would be sensible, but I keep this change to these two classes.

A test should pin the behaviour the rename must keep. Build NotificationContent through the mask constructor with mask 8 and distinct non-default values. Then assert that only topText becomes "" while topIconRes, iconRes, color, bottomText and timeText keep the values passed in. A second case with mask 63 should produce all defaults. Passing null for timeText to the primary constructor should still fail with the "timeText" label. For TemperaturePoint, one construction should show that each getter returns the value passed in the matching position.